Several generated-style wiring classes have names that do not say what they are. In the app component, the providers built for the store, web-view screen, banner-shown and artifact config, and for the host getter, use types called ConfigWrapper and DependencyGraph. DependencyGraph is also the name of a real component class with a quite different constructor. Readers cannot tell a factory from the thing it builds, and same-named types invite wrong imports. The wanted outcome is factory types whose names mark them as factories and no longer clash, with wiring behaviour and argument order unchanged.

Right now the app component's constructor builds a set of providers from two types whose names read like products, not producers. ConfigWrapper appears in two forms. One form takes three arguments and is wrapped in Provider.of for storeLazy0, using storeBase, pref and moduleRef. The other form takes four arguments, the last being a small integer, and is used for webViewScreenLazy (2), bannerShownGetOptsLazy (4) and artifactConfigLazy (1). DependencyGraph is built with ten arguments, from queueWrapper to composite, and assigned to hostGetterLazy. Every one of these objects is handed on as a provider source, to Provider.of, to ProviderPairFactory or further along, so each is really a factory.

The problem is a naming one. DependencyGraph is also the name of a separate class that extends MediaUtil and takes an AppComponent2, a component, a ComponentHolder and a GraphBuilder. Two unrelated things share one name, and the ten-argument use here reads as if it builds that graph. ConfigWrapper has the same issue: it sounds like a config value, not a factory. This batch of renames also covers similar names elsewhere: SourceFactory becomes SignalSourceFactory, StateFactory becomes AdStateFactory, ComponentFactory and ServiceFactory become ComponentGraphFactory and ServiceGraphFactory, and the field type in DependencyGraph becomes ServiceComponent. The goal is one consistent naming pass, so that the name of each type says what role it plays.

I'm going with ConfigWrapperFactory and DependencyGraphFactory. The old stem stays, so a search still finds the type, and the Factory suffix matches neighbours like ProviderPairFactory and ProviderFactory2. I thought about renaming the component-side DependencyGraph instead. But that class has its own fields and callers and is the thing that really is a graph, so the factory is the one that should move. Leaving both names as they are, with package qualifiers to tell them apart, would keep the confusion for every reader.

This must be a pure rename. The arguments, their order and the integer selectors 1, 2 and 4 must stay exactly the same, because the selector probably picks which product the factory builds. Both constructor overloads of the config factory have to come along, the three-argument one and the four-argument one. The local declared types change too: hostGetterLazy, webViewScreenLazy, bannerShownGetOptsLazy and artifactConfigLazy. That way no stale type name is left in the declarations. The comment about the Providable cast and storeCtorLazy concerns storeBaseLazy, not these types, so it stays as it is.

Outside this constructor, I need to rename the class files themselves and update every other place that builds or imports the old factory names. I also need to check that the old names don't refer to other classes by accident. Any place that still builds the component-side DependencyGraph with its four arguments must keep that name. The ServiceComponent field type change in that class has to match whatever the old component class is renamed to.

For tests, a successful compile catches most missed references. Beyond that, I want a check that builds the app component and resolves the providers built from these factories, such as storeLazy0, hostGetterLazy and the web-view, banner-shown and artifact config chains. Each should give back the same kind of object as before, so the selector integers are shown to still pick the same products.